Voice input in the speech screen only captures the first fragment of what the user says. The recognizer delivers its result in several pieces, and the screen acts on the first piece with text, then closes. Longer phrases get cut off before search or before returning to the caller. The screen should wait for the whole utterance and pass on the complete recognized text.

Right now the onResult callback of mRecoListener ignores isLast. Every callback clears the wave animation and calls printResult, and printResult parses only that one RecognizerResult into astring. As soon as astring is non-empty, the screen navigates away and finishes: it goes to search when started from home, otherwise it returns result code 1 under "speech". So the first partial chunk that carries text wins, and everything after it is lost. Acting only on the last callback is not enough, because the last chunk alone is often just punctuation or empty. The pieces have to be accumulated.

I'll keep a StringBuffer field. On every callback I append parseIatResult of that result to it, and I call printResult only when isLast is true. printResult then reads the buffer instead of parsing its argument. The buffer has to be cleared where listening starts, right before setParam and startListening, or a second session would carry over the text from the previous one. A test should feed several partial results followed by a final one and check that the navigation fires once with the joined text. It should also check that a restarted session does not include old text.